The invite-player-to-kingdom view model's contract doesn't match how the screen works. One-off events arrive as an untyped stream, so every collector has to check types. Ids are passed as bare integers even though typed ids exist. The inputs expect already-built screen rows instead of the raw invitation and candidate data the view model combines into state. There is also no way to close an open profile, and a refresh call fits nothing. The contract should be typed end to end and expose exactly the actions the screen needs.

Right now the interface exposes `events` as `SharedFlow<Any>`. Any collector has to cast or check each emission, and nothing says what can come out. The only one-off thing the screen reacts to is the player choosing a village, so I'll make that a dedicated stream of `VillageId`. `selectVillage`, `showPlayerProfile` and `showKingdomProfile` take `Int` even though the file already imports `KingdomId` and `PlayerId`. I'll switch them to `VillageId`, `PlayerId` and `KingdomId` so callers can't mix up ids.

The inputs are the deeper mismatch. `sendInvitations` and `setInvitablePlayers` both take `List<InvitablePlayer>`, which is the output row type. The implementation, though, builds `InvitablePlayer` itself inside a `combine`. It reads raw eligible players (their `playerName`, `villageId`, `kingdomId`, `kingdomName`) and the kingdom's invitations to compute `hasReachedKingdomSizeLimit`. So the inputs should be `List<GroupInvitation>` and `List<GetPlayersForInvitationResponse.Candidates>`, and "send" becomes "set", because this only feeds state. `refresh` drives nothing in that flow, so it goes. In its place I'll add a way to dismiss the open profile, since the Players state tracks which profile is open and currently nothing clears it.

The implementation has to follow. Its construction of `InvitablePlayer` uses `playerName` and `canBeInvited`, so the data class field names still need a look to match. Callers collecting the old event stream, or calling `refresh` or `sendInvitations`, also need updating. Tests should pin down several things. Selecting a village emits exactly that id on the new stream. Dismissing after showing a profile clears the open profile. A kingdom id of 0 or an empty kingdom name becomes null. And `canBeInvited` flips for every player together once the invitations reach the size limit.